The presenter factories, such as RelationPresenterFactory and its siblings, declare their app-manager dependency as com.jess.arms.integration.d_2. It is unclear what that type is meant to be. The presenters and the rest of the injection graph probably expect com.jess.arms.integration.AppManager, so these factories either fail to compile or cannot be wired to the app manager the framework provides. The factories should name the framework's AppManager consistently everywhere it appears, so the generated injection code builds and each presenter receives the real app manager.

RelationPresenterFactory holds six providers and builds a RelationPresenter by passing all six values straight into its constructor. The last of these is typed as d_2 in five places: the import, the appManagerProvider field, the constructor and create parameters, and the lifecycles parameter of newInstance. Its provisioning method also takes a Provider<d_2>. It is unclear what d_2 refers to. RelationPresenter's constructor and the module that supplies the app manager most likely use AppManager from the same package, which still needs a look. If they do, this file cannot type-check against them. Even if some d_2 class does resolve, Dagger would not bind it to the AppManager the component provides.

The fix is to name AppManager wherever d_2 appears, without touching anything else. I could add an adapter or keep d_2 as an alias, but that would hide the mismatch and is not possible in Java anyway. The argument order in newInstance must stay exactly as the constructor declares it, and the comments already say so. Null handling also stays as it is: providers are stored unchecked and fail only on the first get().

The same reference appears in the sibling factories: SuggestionPresenterFactory, ThrowerSettingPresenterFactory and TemTreasurePresenterFactory. It also appears in IMessagePresenterMembersInjector, whose injectAppManager parameter needs the same retyping. That file also imports MembersInjector from an injection package rather than dagger, which should become dagger.MembersInjector. Other factories probably carry d_2 as well, so I will search the project for every occurrence. The main test is that the project compiles. Beyond that, a test should check that the instance a factory's get() returns receives the AppManager supplied by appManagerProvider in the last constructor slot. For the field-injected presenters, it should check that injectAppManager assigns the instance.